The tree screen's overridden methods still carry meaningless parameter names such as p_283654_, p_282435_, p_97748_ and p_283002_. That makes the tooltip and click handling hard to follow, because nobody can tell at a glance which value is the mouse X, which is the mouse Y, and which is the button or partial tick. The same problem shows up in the menu provider's createMenu override, where the player argument is named p_createMenu_3_. I want these parameters named for what they hold, so the screen code can be read and maintained without having to look anything up. Behaviour must stay exactly the same.

The TreeMenu screen overrides several hooks from AbstractContainerScreen. Two of them are empty bodies: m_280003_ with a GuiGraphics and two ints, and m_7286_ with a GuiGraphics, a float and two ints. m_280072_ calls super, then walks the ability slots. It updates each slot's abilityLevel and, when BjornLibGuiUtil.isMouseOverAbilitySlot says the cursor is over a slot, builds a tooltip list and draws it through m_280666_ at the cursor position. m_6375_ runs the same hover test with a fixed 20 by 20 size. It returns early when the container's first item is not an XpItem, and otherwise falls through to super. All of these parameters have opaque p_ names, so the only way to learn their roles is from how they are passed along.

The need is purely readability. I can work out the roles from the call sites. In m_280072_ the two ints go into isMouseOverAbilitySlot and become the tooltip position, so they are mouseX and mouseY. In m_6375_ the two doubles go into the same hover check, and the trailing int is passed to super, so they are mouseX, mouseY and button. The float in m_7286_ sits where a background render pass takes partial ticks. That is probably its meaning, although the body is empty and nothing in the code confirms it. The GuiGraphics parameter becomes guiGraphics everywhere.

I will rename the parameters only and leave the overridden method names as they are. The framework calls those names, so changing them would break the overrides. Adding wrapper methods with readable names would add indirection with nothing gained. A Java parameter rename does not change the signature, so @Override still binds the same way.

The edge cases are the places where a renamed parameter is used. Every use has to be updated at the same time: the super.m_280072_ call, both isMouseOverAbilitySlot calls, the m_280666_ tooltip call, and the final super.m_6375_ return. If one use is missed, the code will not compile, so the compiler catches it rather than a quiet bug slipping through. The fixed 20 by 20 in the click handler and the max, max in the tooltip handler stay untouched. The early return for a missing XpItem is unchanged. Alongside this, the InputManager menu provider's m_7208_ renames p_createMenu_3_ to player. It only constructs a TreeContainer from id and inventory, so that rename is also local.

There is no new behaviour to test. A good check is that the project still compiles and that each override still binds. After that, a quick manual pass: hover a slot and confirm the tooltip appears at the cursor, and click a slot with and without an XpItem in the first container slot to confirm the click handling behaves as before.